Star settings (amount, brightness, twinkle) are being applied twice. The ClientLevel star brightness result is already adjusted, and the sky renderer's star layers then apply the same settings again on top of it. Stars should reflect the configured values exactly once, so the settings behave as users expect.

ClientLevelStarsMixin injects at RETURN of getStarBrightness and replaces vanilla's value with the adjusted one for every caller. LevelRendererStarsMixin gets its base value by calling level.getStarBrightness with the partial tick saved at the start of renderSky. Its star layers then apply the star settings themselves, so they work on a value that is already adjusted. I still want the ClientLevel hook for other callers, so the renderer needs a way to get vanilla's number.

I'll add a static flag in ClientOnly plus a helper that sets it, calls getStarBrightness, clears it and returns the result. The ClientLevel mixin returns early while the flag is set, just as it does when stars() is null. I choose this over a separate duplicated vanilla calculation because it stays correct if vanilla's formula changes. This is render-thread only, so a plain boolean is probably enough. If getStarBrightness throws, the flag stays set, so wrapping the call in try/finally is worth considering. A test should check that the renderer's base equals vanilla's value while other callers still get the adjusted value.